The edit-alias screen shows the alias of the currently selected car, but when the user saves, the new name is sent under the VIN of whatever car the remote car service currently treats as active. If those are not the same car, the rename lands on the wrong vehicle, or on none. Renaming should always apply to the car whose alias the screen is showing. The screen should also move onto the project's current shared helpers for logging, click debouncing, boolean branching and placeholder text, so that it no longer depends on the old car-information interactor or the remote car service.

Today the activity reads the alias from `carInformationInteractor.activeCarAliasFlow` and puts each emission into `aetUpdateAlias`. On save it checks `isValidAlias()` and then calls `updateCarAlias` with `RCSManager.activeCar.value?.carInfo()?.vin.orEmpty()`. So the value on screen and the VIN it is saved under come from two separate sources. Nothing ties them together, so a mismatch between the displayed car and the saved-to car is possible. That is the actual defect. The helper renames are cleanup that comes along with it.

My fix is to read and write through the same thing. `SelectedCarInteractor` gives me `selectedAliasFlow()` for the display and `updateAlias(vin, alias)` for the save. The VIN comes from `CarSelectionPrefs.getSelectedCarVin()`, which is the same selection the alias flow is probably keyed on. I could keep the old interactor and only swap the VIN source. That would still leave the alias read tied to a notion of "active car" that may differ from the selection, so moving both ends over is cleaner. I want to confirm that `selectedAliasFlow()` and `getSelectedCarVin()` really describe the same car before relying on that. Both are injected as `lateinit` fields next to each other.

For edge cases: when nothing is selected, `getSelectedCarVin()` returns null. I keep the `.orEmpty()` fallback, so the update is still sent with an empty VIN, and the comment states this. Validation goes through `isValidAlias()`, which now means not blank and at most 12 characters. That matches the counter, which counts down from 12 using `s?.length`. For example, "Polar" gives 7 and renders as "7 " through the placeholder. A blank or 13-character entry hides the counter, shows `errorHint`, and blocks the save. The editor-action listener still returns true, so only the counter fades.

Alongside this, several things move to the current names. `printLog` becomes `logTagged`. `singleClick` becomes `applySingleDebouncing` on both `cvRename` and `ivBack`. `yes` becomes `isTrue`, still paired with `otherwise`. `replacePlaceholder` from the base utils becomes `replacePlaceholders` from the explore core util. The superclass changes from `BaseActivity` to `Hilt_EditAliasActivity` while keeping `@AndroidEntryPoint`. I need to check that this Hilt base class still ends up extending `BaseActivity`, so nothing the screen inherits gets lost. The imports for `CarInformationInteractor` and `RCSManager` go away. Other screens that call these old helpers probably need the same migration, and that still needs a look.

I also want to confirm that `replacePlaceholders` accepts a single argument and fills the same slot in `general_chars_left` that the old function did. If it behaves differently, the counter text would change silently. Similarly, `applySingleDebouncing` should keep the double-tap protection on save, so one tap does not send two updates.

A test should check that saving calls `updateAlias` with the VIN from `CarSelectionPrefs` and the typed text. It should check that an empty VIN is passed when no car is selected. It should check that invalid aliases (blank, or longer than 12 characters) never reach `updateAlias`, and that the counter for a 5-character entry reads with 7 left. A further check that the field shows the value from `selectedAliasFlow()` would confirm that display and save refer to the same car.